RulesTest and JobsTest each set up the same per-test wizard: a fresh WizardDriver hosted before each test, closed afterwards, and a 60-second timeout so nothing hangs. Keeping two copies in step is error-prone. That setup should live in one shared place so every hosted-wizard test behaves the same.

Right now RulesTest declares a JUnit Timeout rule of 60 seconds, a WizardDriver field w, a @Before method host that creates a new WizardDriver, and an @After method close that closes it. JobsTest carries the identical block. Any change to timeout or lifecycle would have to be made twice, and a third test class would copy it again. I'll pull the rule, field and hooks into an abstract base class and have both test classes extend it. JUnit 4 picks up @Rule, @Before and @After from superclasses, so behaviour stays the same.

The field w has to remain package-visible and keep its name, because RulesTest reads w.wizard.properties in answer(), and the tests in JobsTest probably use w as well. The base must not reuse the method names host or close for something else in the subclasses. Otherwise they would be overridden and the lifecycle would break. I'll drop the now-unused After, Before, Rule and Timeout imports from both classes. No new test is needed. The existing tests passing, each with a fresh wizard, is the check.